Several local names in the performance ranking and user screens say the wrong thing. A variable that holds a flag image URL is called `userImg`, the user screen's list of events is called `users`, and constructor parameters are named `perfAct`. Readers get misled. The names should describe what they hold, with no change in behaviour.

In `PerformanceLoadTask`, the row parser pulls the `abs:src` of the first image in the second cell into `userImg`. That value is the flag image, not a user picture. The country code comes from the file name after the last slash, with ".gif" stripped. Calling it `flagUrl` fits the comment above it. The constructor parameter `perfAct` is assigned to `this.activity`, so naming it `activity` is clearer. The scroll and click listener classes have the same cramped parameter name and should match, as should the spinner setup class's long one. I am keeping the field names as they are.

This is a pure rename. The substring and `replaceAll` logic stay exactly as they are, including its loose dot pattern. No new test is needed beyond checking that everything still compiles and the ranking still parses country codes the same way. Other renamed members in the user activity, such as `users` becoming `events`, need every reference updated together.